The lineup field's player name pill no longer builds against its model. The model now exposes the shirt number, the player's name and its size under new property names, and the size type has moved packages. The pill should again show the number first and the player name second, switch to the MEDIUM layout from the model's size, and use a themed shape, so the lineup pitch renders.

Right now the pill reads `model.size`, `model.nameShort` and `model.nameLong`, and takes `ComponentSize` from `components`. The model has moved on. Its fields are now `componentSize`, `number` and `playerName`, and the size enum comes from `layout.FrameBuffer`, so the file no longer compiles. I keep the local name `ComponentSize` through an import alias rather than renaming every use. That way the `ComponentSize.MEDIUM` check and the rest of the body stay as they are. Only the three property reads change. The first Text shows the number with no line limit, and the second shows the player name, capped to one line with an ellipsis. That keeps the current rule that the name is the part that shrinks. The pill also needs a theme shape, so I import the `nameContainer` extension on `Shapes`, which maps to `small`. It is probably used for the pill's background or clip further down. The height and padding constants come from the `Dimens` object in `app.match.lineups`.

The participant field caller also has to move to the `MatchLineupsNameContainerComponent` name and pass `model.nameContainer`. The model's other callers still need a look. A test should check that a MEDIUM model gives the horizontal layout at the medium height and a non-MEDIUM model gives the regular height. It should also check that the number appears before the name, and that a long name ellipsizes while the number stays whole.